The page-change listeners implement the support library's ViewPager callback through the unclear names `bn`, `a(...)` and `b(...)`. These only match a shrunk build of that library and say nothing about which callback is which. They should use the library's public, readable interface and method names so the code compiles and reads cleanly.

IndexPageChangeListener implements `android.support.v4.view.bn`. It overrides two overloads named `a` and one named `b`. Going by the signatures, `a(int, float, int)` is the scroll callback, `a(int)` is page selection (it updates the dot indicators in `fragment.pointContainer` from `fragment.advids`), and `b(int)` is the scroll-state change. Overloading `a` makes these easy to mix up. The opaque names also will not resolve against a normal support library. I am renaming to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching each by parameter list. The bodies stay as they are.

The same rename runs across the other listeners, MainActivity's field type, and calls like `viewPager.a(0, true)`, which become `setCurrentItem`. `@Override` will catch any mismatch at compile time. Other call sites may still use old names, so a full build is the real check. A test should swipe the index pager and confirm the correct indicator dot becomes enabled, including the single-ad case where `advids.size() == 1`.